The photo tests log a user in under the numeric id "10001", but the app keeps the login account, a phone number such as "13800138000", in the shared-preferences "userId", and the stub server is expected to map that account to the numeric user id behind the photos. Because the tests skip that mapping, they pass without proving the real login path works. Sessions in the photo-detail tests should start from the phone account wherever the app behaves as it does for real users, so likes, remarks, follows, sharing and the likers list are checked as they run in practice.

Every test in this class currently calls PhotoTests.start("10001"), so the signed-in value in the preferences is the same numeric id the stored photos, likes and follows use. That hides the gap between the account a real user signs in with and the id the server records. Related tests point the same way: the designer-collect check will expect the stored userId to be "10001" even though the session is the phone account, and the Me screen will show "账号：13800138000". So the stub probably resolves the account to the numeric id on each request, and these tests need to go through that step.

I want to switch to "13800138000" in the tests that only act on someone else's photo: liking photo 3 and seeing the status handed back, remarking on photo 1, cancelling and remaking the follow, sharing and chatting, and opening the likers list once five extra supports from "10002" are added to photoSupports. Their assertions are about server-side state and what gets shown, which should come out the same once the account is resolved.

Two tests can't move over. showsTheAuthorPicturesLikesAndRemarks and ownPhotoIsDeletedAfterConfirming open photo "2", and the app decides a photo is the user's own by comparing createOperator with the preferences userId. Photos name their author by the numeric id, so a phone-number session would never count as the owner, and the delete button and owner view would not show. Those tests keep "10001", and I'll add a short comment saying why, so nobody "fixes" them later. The mismatch between the two kinds of id in the app's own check is worth raising on its own, apart from this work.

Other suites need the same treatment: tag photos, filtered photos, feeds, message lists (where "10002" becomes "13900139000"), publishing and re-upload, and the Me screen, whose account label and user-wall extra now carry the phone number. The tests here should confirm that actions taken under the phone account land on the right records and come back to the feed.